The activities still wrap findViewById results in explicit casts such as (LinearLayout) and (Button). These casts are redundant now that findViewById is generic. They add lint warnings and clutter. The lookups should rely on type inference, and any imports left unused should go, with no change in behaviour.

In region_acivity, the native ad setup switches on AppManager.NetworkNativ. It casts findViewById(R.id.native_ads) to LinearLayout before handing it to AppLovingManager.ShowMaxNative or AdManager.ShowNativeAdmob. Since findViewById is generic, the compiler can infer the target type from the parameter. The cast adds nothing, and once it is dropped the LinearLayout import is unused here. Both ad calls probably take a LinearLayout parameter, so inference keeps the same types. I should still check those signatures, because if either method is overloaded, dropping the cast could become ambiguous or bind to a different overload.

The same cleanup fits the other activities, on Button, ImageButton, WebView and AutoCompleteTextView lookups. In gender_activity the LinearLayout locals are still declared, so that import stays. No test is needed beyond a clean build and the native ad container still loading for both "max" and "admob".